The insert-link bottom sheet has no way to give the link it accepts back to the attachments sheet that opens it, and its binding and style constant are private. The attachments sheet needs to receive that link so it can show it as an attachment.

Right now InsertLinkBottomSheetDialog keeps its LinkBinding private and lateinit, and its companion object is private too. That companion holds only DEFAULT_STYLE = 0, which onCreate passes to setStyle. The dialog gets a DocumentClickHandler injected, but nothing on the dialog lets whoever opened it learn which link was accepted. I want a function-typed lateinit property that the attachments sheet sets before it shows the dialog, and I want the binding and companion made public so that code outside the class can reach them.

I'm avoiding constructor arguments because a fragment has to be rebuilt with no arguments. The fragment-result API would also work, but it means more wiring for what is a single callback. The catch with this approach is that the property is lateinit. If the dialog is shown without the property set, or it comes back after recreation, calling the callback throws. I need to check where the click-accept path calls it and make sure every caller sets it first. GoogleDriveLinkBottomSheetDialog needs the same change. A test should show that an accepted link reaches the callback exactly once with the right text, and that a rejected link does not call it at all.